The video picker misbehaves in several cases. Malformed parameters are still accepted. After the user grants album permission, the picker opens without the camera option even when camera capture was requested. The camera-only path fires a raw permission request before its own request flow. Cancelling the picker never sends any response to the caller. The picker should reject bad input, respect the camera setting, and always answer.

In ApiGzPickVideo, parseParams swallows any parse exception and then returns pickParams.verify(). So a failed parse can still pass, probably against a stale or default pickParams. I'll return false from the catch block, matching what ApiPickVideo gets. In the album branch, the permission onSuccess callback calls launchPicker(false), while the already-granted path honours allowCamera. ApiGzPickImage has the same mismatch with pickFromAlbum, and it now passes cameraEnabled, so I'll pass allowCamera here. In the camera-only branch, isGranted is checked before the camera permission is resolved, so it probably still reflects an earlier lookup. The else arm then calls ActivityCompat.requestPermissions with request code 10000 before building its own CAMERA request. I'll look up the CAMERA permission and its status before the check, and drop the stray direct request.

The result handler covers success and "no video" (-20002) but says nothing when the outer condition fails, which is presumably cancel or a non-OK result. I'll add an else that responds with error -1000 "cancel", so callers stop waiting. Tests should cover several cases: invalid JSON makes parseParams return false; a fresh album grant with camera requested opens the picker with the camera on; the camera-only path asks for permission once; cancelling produces -1000.